The main screen's view model implements the page-status listener of an older web view client in a different package from the one the shared web view setup now uses. Its page callbacks should go through the same client as the other web view models, so main-screen page load status keeps being reported.

MainViewModel extends BaseWebViewModel and implements AppWebViewClient.PageStatusListener, but it imports AppWebViewClient from app.web. The base web view model and BasicWebViewModel instead work with the client in app.listener2, which is being renamed to TaltenixWebViewClient. setPageStatusListener and setupWebView in the base model only take and wire that client's PageStatusListener. MainViewModel probably hands itself to setPageStatusListener. If so, its listener type does not match even before the rename lands, and its callbacks would not be attached to the client that setupWebView builds.

The fix is to import TaltenixWebViewClient from app.listener2 and implement its PageStatusListener. That matches BasicWebViewModel and the base class. Keeping the app.web client alongside it would leave two listener types, and only one is wired. I still need to check that the callback methods MainViewModel overrides match the signatures on the new interface. I also need to check whether any other class still refers to app.web.AppWebViewClient, and whether MainViewModel's BaseWebViewModel import from app.kmc points at the same base class. A test should confirm that loading a page on the main screen triggers MainViewModel's page-status callbacks.